The magazine loading thread uses a snake_case local, magazine_url, which breaks the camelCase naming used elsewhere in the Java codebase. Several other classes have similarly unclear local or parameter names. We want consistent, descriptive naming so the code reads cleanly and is easier to maintain.

In MagazineLoadThread's run logic, the URL fetched from R.string.magazine_url is held in a final local named magazine_url. It is used three times: to read the cached JSON through JsonCacheDao.getJson, to fetch fresh JSON with HttpUtil.httpGet, and to store the result with saveJson when the length differs from the cached one. Nothing is wrong functionally. The only issue is the name, which does not follow Java camelCase. I am renaming it to magazineUrl in all three places. The resource id stays as it is, because it is an Android resource name and changing it would spread to XML for no benefit.

This is one part of a wider naming cleanup. Names like bd, end, ret and padsubmainact in other classes get the same treatment. Behaviour must stay identical: same cache key, same lock, same comparison against lastSize. Compiling the project is the real check. A test would only confirm that the cache and the fetch still use the same URL.